The small widget provider still refers to an updater object and a logging import that no longer match where things live. This leaves it inconsistent with the configure activity and the other widget providers, and it probably stops the module from compiling. The provider should call the widget content update at its current location and use the shared LogLevel import, so the small widget refreshes as before.

Right now `SmallWidget.onUpdate` builds a `WidgetPrefs` and, for each `appWidgetId`, calls `SmallWidgetUpdater.updateWidgetContent(...)`. It imports `LogLevel` from `logging`. Across the codebase `LogLevel` is being consolidated under `app.ui.dialog`, and the other widget providers switch to that import too. The configure activity now calls `updateWidgetContent` as a top-level function in `app.widget` and no longer goes through the `SmallWidgetUpdater` object. The provider has to follow both moves or it will stop resolving.

I am keeping the fix narrow: swap the imports and drop the object qualifier. The call keeps its arguments and stays inside the same loop. I still need to check that the top-level function's signature matches what this call site passes beyond `appWidgetId`. A useful test triggers `onUpdate` with several widget ids and checks that each one gets its content updated.